Several date helpers in DateUtils produce wrong strings. The millisecond-timestamp formatter shows seconds where minutes belong and uses a 12-hour clock with no AM/PM. The current-date-time helper also uses a 12-hour clock. The "same day last year" helper builds its result by editing the year digits, so on February 29 it returns an invalid date. All three should return correct, unambiguous dates and times.

The timestamp formatter builds its string with the pattern "yyyy-MM-dd hh:ss". Here "hh" is the 1–12 hour and "ss" is seconds, so 14:05:30 comes out as "02:30". That drops both the minutes and the afternoon. getDate has the same "hh" problem in "yyyy-MM-dd hh:mm:ss". The fix is to use "HH" for the 0–23 hour and "mm" for minutes. That gives "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". Anything that parses or compares these strings probably assumed the old layout and still needs a look.

The last-year helper formats today, decrements the first four characters and glues the rest back on. On a leap day that yields something like "2023-02-29", which is not a real date. Java's date arithmetic already does this correctly. I can take a Calendar, call add(Calendar.YEAR, -1) and format the result with the existing "yyyy-MM-dd" SimpleDateFormat. Calendar clamps February 29 to February 28, so I'll update the comment to say that. Tests should pin a 14:05 timestamp rendering with "14:05", and getDate producing a 24-hour hour. They should also cover a leap-day clock giving February 28 of the prior year and an ordinary date changing only in its year.